When a RecentChatBean is passed through a Parcel, for example in an Intent or saved state, its recent chat counter is lost and comes back as the default value. Unread or recent-message counts shown after the hand-off are wrong. The counter needs to survive parceling along with the other fields.

Right now writeToParcel writes twelve strings and then two flag bytes for isSent and isReceived. The Parcel constructor reads that same sequence back. recentChatCounter is never written, so every bean rebuilt from a Parcel probably holds the field's default value, likely zero. That is why counts go missing on the receiving side.

The fix is to write the counter as an int and read it back in the same position on both sides. Order is the only contract a Parcel has, and the existing comment warns that a mismatch shifts every later field. Putting the counter after the two flag bytes leaves all existing reads at their current offsets, and I will update that comment to describe the new sequence. I need to check that recentChatCounter is declared as an int. If it is an Integer or a long, it needs a different read and write call.

A test should build a bean with a non-zero counter and set both flags. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that the counter, both booleans and the last string all match.